NotificationParams still treats its stored flow as the project's own CoroutineFlow type, in both emit and consumerFlow. Flows elsewhere are moving to kotlinx.coroutines' Flow, so this class has to take and collect the library type to stay interoperable.

Right now emit casts this.value to CoroutineFlow and calls collect with a CollectorLambdaC wrapping the value. It returns the result itself when it equals COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. consumerFlow casts the same field to CoroutineFlow before handing it to ContinuationCollector inside a SuspendStep. Other classes, such as IndexedFlowCollector, now implement kotlinx.coroutines.flow.Flow. Once that is true everywhere, a value that is a library Flow would fail these casts. I'll switch the import and both casts to Flow and leave the suspension handling in emit as it is.

Adding an adapter at this call site isn't needed. The nb.i_2 bridge already extends Flow, so app flows still pass the cast. I still need to check two things: that CollectorLambdaC implements FlowCollector, and that ContinuationCollector's constructor accepts a Flow. Both likely change alongside this. A test should collect a library Flow through emit and cover both the suspended and unsuspended returns.